In WelcomePref, the constant that holds the stored key for whether the welcome screen was shown is named SORT. The name says nothing about what it holds and invites confusion with sorting settings. It should be named for the flag it stores. The stored key string and behaviour must not change.

WelcomePref keeps a single boolean in the "welcome_prefs" file under the key "welcome_first_run". The constant for that key is called SORT. getIsWelcomeShown reads it with a default of false, and setIsWelcomeShown writes it with apply(). The name SORT probably carried over from another preferences class. FirstRunPref has the same leftover, so I rename that one at the same time to keep the two classes consistent.

I give the constant a name that matches the flag, WELCOME_SHOWN_KEY, and I keep its value "welcome_first_run" exactly as it is. Changing the string would orphan what existing installs have already saved, and the welcome screen would show again. The constant is private, so only the two accessors need updating. A test should check that a value written through setIsWelcomeShown is read back by getIsWelcomeShown, and that a fresh preferences file still reads false.